ServicesJobTest still refers to the store and guard types by the opaque names q4.d_2 and r4.b_2, with r4.b_2.a_2::a as the critical-section reference. ExecutorProvider and AcknowledgeCallback now use the descriptive datatransport types, so the test should use them too. It needs to compile against them and stay readable. It must still check that WorkInitializer keeps the store it was given.

The test builds a WorkInitializer through ExecutorProvider. It passes an inline executor, a store instance, a no-op WorkScheduler lambda and a guard provider. It then asserts that initializer.store is the very same store object. Today the store is a q4.d_2 and the guard is cast to r4.b_2 from a method reference to r4.b_2.a_2::a. ExecutorProvider now casts its providers to EventStore and SynchronizationGuard, and AcknowledgeCallback implements SynchronizationGuard.CriticalSection with execute(). So the old names no longer fit, and in the casts they probably would throw or fail to compile.

I'll import EventStore and SynchronizationGuard and create the store as a new EventStore(). I'll build the guard as SynchronizationGuard.CriticalSection::execute, keeping the same shape as the old method-reference lambda rather than writing a new guard implementation. I still need to check that EventStore can be constructed with no arguments and that CriticalSection::execute matches the guard's single method. The assertSame on the store stays the key check: the instance must come out of ExecutorProvider unchanged. The rest of the test, such as AdsProvider and ResourceLookup, stays as it is.